The purchase-restore listener, and the other billing listeners, are written against a local app.billing layer and a result type called d_2. They read purchases and results through one-letter accessors like b(), c(), e() and f(). It is hard to tell what each call means, and the code does not match the documented Google Play Billing Library. I want the restore flow expressed directly in the library's public types and method names, with unchanged behaviour. That makes the billing code readable, reviewable against the official docs, and maintainable when the library is upgraded.

Today PurchaseRestoreListener implements PurchaseRestoreResponseListener and receives onPurchaseRestoreResponse with a d_2 result and a list of Purchase objects. If b() on the result is non-zero, it calls onBillingUnavailable with the connector's startup flag and returns. Otherwise it walks each purchase whose b() equals Purchase.PurchaseState.PURCHASED and whose e() is non-null, and collects each sku. For some skus it calls billingClient.b with a PurchaseTokenParams built from c() and a RestoreConsumeListener. For the rest, when f() is false, it calls billingClient.a with a PurchaseInfo and a RestoreAcknowledgeListener. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that b() is a response code, c() a token, e() the sku list and f() the acknowledged flag.

I'll move the class onto the library's own contract. It will implement PurchasesResponseListener and override onQueryPurchasesResponse with a BillingResult. It will use getResponseCode, getPurchaseState, getSkus, getPurchaseToken and isAcknowledged, and call consumeAsync with ConsumeParams and acknowledgePurchase with AcknowledgePurchaseParams. I could keep the local wrapper interfaces and only rename their methods. That would still leave a private layer to maintain and keep the code out of step with the docs, so I'll drop it. This is a rename, not a redesign. The comparison against 0, the null guard on the sku list, and the consume-versus-acknowledge branching all stay as they are.

The override name must match the library interface exactly, or the class won't compile as an implementation. This listener is handed over in BillingReadyListener, which needs to call queryPurchasesAsync("inapp", ...) instead of f(...). The same migration applies to PurchaseQueryListener, which becomes a PurchasesUpdatedListener, and to SkuDetailsListener and the sku query in BillingReadyListener. RestoreConsumeListener and RestoreAcknowledgeListener probably need to implement the library's consume and acknowledge response listeners too, and I still need to check that. The billingClient field in PremiumActivity probably has to be the library's BillingClient as well.

A test should pin down the behaviour. A non-zero response code leads to onBillingUnavailable. Purchases that aren't PURCHASED, or have a null sku list, are skipped. Skus on the consume branch go to consumeAsync with the purchase's token. Unacknowledged skus on the other branch go to acknowledgePurchase, and already acknowledged ones trigger nothing.